When the QR code auth request fails, the in-flight flag stays set while failure callbacks run. A callback that retries then joins the finished request instead of starting a new one, so the retry hangs. The same happens for the Yi SDK request. On failure, a retry from a callback should trigger a fresh request, just as it does after success.

Today the error handler for the main request calls onFail while mRequesting is still true. The only place the error path clears it is the tail of the callback-dispatch method, after every callback has run and the list is cleared. A callback that asks for the code again during dispatch sees mRequesting set. It is probably queued onto a request that is already over, and it never gets answered. The comment there even says the flag is cleared late because the error path reaches it still set. The success path evidently clears the flag before dispatch, so the two paths disagree. The Yi SDK error handler has the same problem with mYiRequesting before onYiSDKFail.

I'll clear each flag in its error handler right before the fail dispatch. Answering callers still comes before building the trace params. I'll keep the existing clear after list.clear() as a harmless backstop and update its comment. I still need to check whether the Yi dispatch has a matching late clear. A test should make a failing request whose callback immediately asks again. It should check that a second request is issued and that this callback gets its own answer.